The playlist manager status helpers are named as if they check only loading or only saving, but they also return true while a playlist is expanding. Callers in the audio activities misread them. The names should state plainly that the expanding state counts too.

In Audio370743, onCreate-time setup skips the expandability check when Audio370743_PlaylistManager.isLoading returns true, and onStop skips savePlaylist when isSaving returns true. Each helper actually returns true for two states: isLoading covers LOADING or EXPANDING, and isSaving covers SAVING or EXPANDING. The names hide the EXPANDING half, so anyone reading onStop would think a save is skipped only during another save. I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than split them into separate calls, because behaviour stays the same and only the intent becomes visible.

The rename has to cover every per-app manager class that has these helpers, along with every call site in the activities, such as Audio370746 and Audio370748. Otherwise the build breaks. Because the bodies do not change, the tests only need to confirm that each renamed helper returns true for its two states and false for the others.